The preference-building helpers configure every preference through short, unclear method names such as C0, v0, w0, G0, D0, N0 and q0. Nobody reading the settings code can tell what each call does, so reviewing or changing the settings screen is guesswork. The helpers, and the settings fragment that uses them, should call preferences through the normal, readable preference API. The resulting preferences, categories and switches must look and behave exactly as they do today: same keys, titles, summaries, defaults and order.

Today createPreference makes a ThePreference, calls C0(false) and v0(false), passes the key to w0, and calls G0 and D0 with the title and summary resource ids, each only when the id is non-zero. createCategory does the same two boolean calls, sets the key through w0 only when it is non-null, sets the title with G0 and attaches the category to the screen with N0. The group helper adds each item with N0 in the order given. createSwitchPreference repeats the preference setup and passes defv to q0. Because these names say nothing, the helpers cannot be reviewed as written.

I map each call to its public preference method by where it is used and what it takes. The false-taking pair becomes setIconSpaceReserved and setSingleLineTitle. w0 becomes setKey, G0 and D0 become the resource-id forms of setTitle and setSummary, N0 becomes addPreference, and q0 becomes setDefaultValue. I could add private wrappers with readable names around the old calls. That would leave the unclear calls underneath and repeat what the library already provides, so I call the public methods directly. The zero-resource and null-key checks stay exactly as they are, and so does the order in which items are added.

The settings fragment uses the same style for its listener interfaces, preference manager calls, screen assignment and the CharSequence forms of title and summary, so it has to change together with this file. ThePreference, ThePreferenceCategory and TheSwitchPreference still need a look, in case they override any of the short-named methods. A test should build each kind of preference and check several things: icon space is not reserved, titles are not single-line, and key, title and summary match, with a zero id leaving them unset. A category should carry its items in order, and a switch with no stored value should show defv.